The lambda class `e2` casts its arguments to opaque single-letter types and sets semantics through unclear static helpers. That makes the code hard to read, and probably hard to build against the public Compose API. The semantics and graphics-layer branches should use the real Compose type names and property setters. Behaviour must stay the same: branch 5 still marks the node as a traversal group, and the other branches still do what they do today.

Right now `e2.invoke` switches on `a`. Branches 4 and 5 cast the value to `androidx.compose.ui.semantics.y`. Branch 4 calls `a(SemanticsProperties.m, true)`, and branch 5 hands the receiver to `w.s`, which, going by the matching sibling classes, probably sets `isTraversalGroup`. Branches 10 and 21 cast to `androidx.compose.ui.graphics.t0` and call `n(180.0f)` and `M(1)`. I'll swap these casts for `SemanticsPropertyReceiver` and `GraphicsLayerScope`. In branch 5 I'll replace the `w.s` call with an `isTraversalGroup = true` assignment, which means importing that extension. I leave the method calls on the layer and the receiver (`n`, `M`, `a`) as they are. Whether those members resolve on the public types still needs a look, and I won't try to rename them here. Branches 8 and 9 still call the opaque text helpers.

The file also reaches `material3.SheetValue`. The `d2`, `f2`, `c2` and `r3` sibling files get an `@file:OptIn(ExperimentalMaterial3Api::class)`, so I'll add the same annotation here to keep opt-in warnings consistent. The `d2`, `f2`, `b2`, `c2` and `r3` classes need the same type swaps. `r3` and `b2` also need the mapping from `w.m(..., 0)` to `Role.Button`, and `c2` needs `w.m(..., 1)` mapped to `Role.Checkbox`. A test should invoke `e2(5)` on a semantics configuration and check that traversal-group is true. It should also check that `e2(4)` still sets property `m`, and that branches 10 and 21 still apply the 180-degree flip and `M(1)` to a layer scope.